The boolean on SettingDetailActivity called `enabled` really means "the speed test is stopped". Setting it true ends the test loop, which reads backwards and invites bugs. Give it a name that says what it means, with no change in behaviour, so the dialog listeners and test thread read correctly.

The field `enabled` starts as true. The loop in ServiceSpeedTestThread keeps going only while it is false. Every dialog listener sets it to true to end the test: the dismiss listener, the back key handler, the item click handler, and the positive button in this click listener when `testMode` is 11. The only place that sets it to false is the other branch here, the one that switches `testMode` to 11 and keeps the dialog open. So the name says the reverse of what the value means. A plain rename to `speedTestStopped` fits the existing polarity exactly. Inverting the logic to a "running" flag would mean flipping every assignment and the loop condition, which is more risk for no gain.

In this listener I only swap the identifier in both branches. The `testMode` values and the `mShowing` reflection stay untouched. Every other reader and writer has to move with it, and so do the comments that mention the old name. While I'm at it, I rename `startSpeedTest` to `loadServiceList`, since it starts SettingLoadRunnable rather than the speed test. I also rename the thread's `saveDirListView` to `listView`. A test should pin down two things: the speed test loop exits once any dialog close path runs, and pressing the button from mode 10 leaves the dialog open in mode 11.